The generated view-binding classes look up child view ids through `R.ViewIds`, which is not where Android's resource class puts view ids. The progress-info list item binding, and the other bindings like it, should resolve `tv_progress`, `v_left` and `v_right` from the standard id resource class so the module compiles and binds.

Today the `bind` method of `ListitemControlProgressInfoBinding` assigns `id` from `R.ViewIds.tv_progress`, `R.ViewIds.v_left` and `R.ViewIds.v_right`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the `R.id` nested class, so these references almost certainly don't compile. Even if something named `ViewIds` exists, it's unclear that it would hold the same integers. The clean fix is to point every lookup at `R.id` and leave the lookup order and break-out logic untouched.

I'll avoid adding an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it. The same renaming applies to the sibling bindings: the other progress-info item, the popup bindings, the broadcast layout, the `sViewsWithIds` table in the data-binding impl, and probably more files. A test should inflate the layout and check that `bind` succeeds. It should also drop one child and check that the error names the first missing id in the order `tv_progress`, `v_left`, `v_right`.